The after-sale apply presenter still binds to a view contract named ApplyAfterSaleView, while the mall's view contracts are being renamed to a consistent scheme. The presenter needs to reference the renamed contract so it keeps compiling and stays aligned with the rest of the module.

Right now ApplyAfterSalePresenter extends BasePresenter typed on ApplyAfterSaleView, imports it from the aftersale contract package, and overrides attachView with that type. The contract interface is being renamed to AfterSaleApplyView in the same package. Once it is renamed, this presenter no longer compiles unless the import, the generic parameter and the attachView signature follow it. I keep the presenter's own class name as it is. Renaming the presenter too would ripple into whichever activity creates it, and that is outside what this fix needs.

The change is purely a type rename. The attachView body, the JSON request building and the handling of reason codes "0" to "4" stay exactly as they are. The activity that implements the contract probably has to switch to the new interface name as well, and that still needs a look. Any other references to the old name also need to be found. There is no behavior to test beyond a clean build. Ideally a quick run of the apply screen would confirm that attachView still receives the view.